The download-records screen is hard to read and maintain. Its lifecycle overrides and calls use short, meaningless names such as Q(), b(), f().a(...) and rv.a(...), so nobody can tell at a glance which framework callback runs the cleanup or which call attaches the list divider. This fragment should read like an ordinary Android fragment, using the standard lifecycle, lifecycle-owner and RecyclerView names. It should also follow the renamed view-model and list-item helpers, with behaviour unchanged: the adapter tracks the fragment's lifecycle, records reload when the page becomes visible again, and the list shows dividers without change animations.

Today the fragment overrides Q() and b(savedInstanceState), registers its adapter through f().a(mAdapter), unregisters it through f().b(mAdapter), and adds the divider with rv.a(...). The comments explain the intent: Q() is where the adapter stops observing so it does not outlive the fragment, and b() is where the view model is created and first asked to load. The names hide that intent. Going by those comments, Q() acts as onDestroy, b() as onActivityCreated, f() as the fragment's lifecycle and rv.a as addItemDecoration. I'm renaming to those standard names rather than adding wrappers, because wrappers would keep the unclear calls alive underneath.

This has to move in step with the sibling UpdatableGamesFragment, which gets the same renames, and with the supporting types. The view model now exposes loadData() and a list property where it had load() and records(). DownloadRecordItem.from becomes fromRecords, and the divider is reached through DividerFactory.companion. In MultiStateFragment, loadData becomes an abstract override, so BaseFragment now declares it too; I still need to confirm that its signature matches. The findViewById result gets a !! so a missing recyclerView id fails right there with a clear error instead of surfacing later. The comment already says the lookup only works if the abc_list layout contains that view.

Behaviour must not move. The onVisible reload still runs only when loaded is true and the fragment is visible to the user. The observer still sets loaded before it calls handleRecords. Cleanup must remove the same adapter instance that adapter() added. A test should check three things: the adapter is added as a lifecycle observer and removed again in onDestroy, no reload happens before the first result arrives, and a visibility change after that first load triggers exactly one loadData call.